The barber grid screen, which lists validated barbers and can be filtered by category, is written against short names that are unclear: `b.m.h`, `c_2`, `p`, `c0`, and one- or two-letter methods such as `b`, `I`, `E`, `u`, `o` and `n`. These do not match the published APIs of Firestore, FirebaseUI paging, AndroidX Paging, Shimmer or Glide. The screen should compile against those libraries' public APIs and be readable by anyone who knows them. Listing, filtering, ordering, paging, loading indicators, error toasts and cell binding must behave exactly as they do now.

The loader starts from the Firestore instance. It calls `b` with the user's country, then `I("Barber")`, `f("BarberCollection")` and `E("coiffeurValidate","Validate")`. If `category` is not null it adds `D("serviceCollection", category)`. It then calls `u("timestamp", c0.a_2.DESCENDING)`. Next it builds a paging config through a nested builder with `c(20)`, `d(20)` and `b(true)`, and wraps query and config in paging options. The adapter overrides `o` for loading state, `n` for errors and `m` for binding. The shimmer is started with `o()` and stopped with `p()`, and images load through `c.c.a.c_2.u(...).s(...).l(...)`. None of these names are the public ones, so the code does not read or build against the real SDKs.

I want the real names, and I match each call by its argument shape and by the comments. A collection of the country, a document "Barber", then a subcollection is `collection().document().collection()`. `E` with a field and a value is `whereEqualTo`. `serviceCollection` holds an array, so `D` is `whereArrayContains`. `u` with a direction enum is `orderBy` with `Query.Direction.DESCENDING`. The ordering comment says paging relies on a stable descending order, and that stays the same.

For the paging config I read `c` as `setInitialLoadSizeHint` and `d` as `setPageSize`, with `b(true)` as `setEnablePlaceholders`, finished by `build()`. Both sizes are 20, so even if I swapped the two setters the behaviour would not change. The options become `FirestorePagingOptions.Builder<Barber>().setQuery(query, config, Barber.class).build()`. I leave `options` as a raw type, as it was, so the adapter constructor call does not change.

The adapter overrides matter most. If they are renamed wrongly, `@Override` fails to compile, or a method simply never gets called. `o(d_2)` becomes `onLoadingStateChanged(LoadingState)`, and its switch keeps using `LOADED` and `LOADING_MORE`. `n(Exception)` becomes `onError` and still calls `super.onError(e)` before the toast. `m(holder, int, model)` becomes `onBindViewHolder`. Glide's `u/s/l` map to `with/load/into`. The shimmer's `o`/`p` map to `startShimmer`/`stopShimmer`, and the instance comes from `FirebaseFirestore.getInstance()`.

I could hide the odd names behind small wrapper helpers, but that adds indirection for no gain. The screens around this one are moving to the same public names: `CoiffeurCommande`, `AdminCoiffeur` and the screen that now imports GeoFire. Using the library API directly keeps this file consistent with them.

Other screens still need the same treatment. Their utility classes are being replaced by `AppUtils`. The build dependencies for Paging, FirebaseUI, Glide and Shimmer probably need a look to confirm that the public classes resolve.

Edge cases to keep: a null category means no array filter rather than an empty result; `LOADED` hides and stops the shimmer and hides `llay_more`; the click still passes a Serializable `Barber` under "barber".

A test should check four things. The built query filters on `coiffeurValidate == "Validate"`, adds `array-contains` only when a category is set, and orders by `timestamp` descending. The page size is 20. A `LOADED` state hides the shimmer. An error shows the exception message in a toast.